The article detail view model interface declares its share-count streams as never null, yet some share counts are absent. It also lets the analytics section passed to setup be null, though callers always have one. The declared nullability should match how the values are really produced and consumed, so the compiler reports mismatches instead of hiding them.

Right now ArticleDetailViewModel exposes facebookShareCount, pinterestShareCount and twitterShareCount as LiveData<String>. The underlying counts can probably be missing, so either the implementation forces a placeholder or it reports a non-null type it cannot keep. Meanwhile setup accepts analyticsSection as String?, which pushes null checks into the implementation for a value that should always be present. I am making the three counts LiveData<String?> and analyticsSection a non-null String. This matches a wider sweep that is tightening Kotlin signatures elsewhere in the codebase, such as the query callback in the filter factory becoming (String) -> Unit.

Whatever implements this interface has to change its property types and its setup signature to match. Callers of setup need a look, so they pass a real section string and do not pass null. Observers of the share counts need to handle null, probably by hiding the count or showing nothing. A test should confirm that a missing count comes out as null and not as an empty or made-up string, and that setup records the section it is given.